On the redo screen, a learner may press the back key while the exercises are still loading over a slow network. Nothing checks what happens then. Pressing back early must not open the analysis panel over an empty screen, and it must not leave the screen stuck. Once the exercises arrive, back should open their analysis as usual. This needs a test so it cannot silently regress.

The existing tests open the replay, review and redo screens by their routes against the local ApiServer, and the exercises there come back almost at once. So none of them reach the window in which VerifyExerciseActivity is on screen but its exercises have not arrived. The back key's behaviour in that window is unpinned. I infer that the activity loads the exercises on the io scheduler, which means I can hold that request back without touching production code. I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, open the redo route with the exercise_info_url extra, press back, and assert that exercise_analyse_layout is not shown. Then I call triggerActions so the request actually runs.

The plugin reset has to go in a finally block, because a failed assertion must not leave the io scheduler replaced for the other tests. I reset right after triggering rather than at the end of the test, because the later waiting should run on normal scheduling. After that I wait for ExerciseVerifyFragment, press back again, and assert that the analysis layout is shown. That proves the early press neither opened the analysis too soon nor broke the later press. If the first assertion fails, the activity's back handling probably needs a guard, which I still need to check.